The sazoo fortune loaders still get the user agent and API cookies from the application object, and they pass a Context into the Tiara cookie lookup. These accessors now live on the app manager singleton. The sazoo init loader should build its request headers from there, so it keeps compiling and sending the same headers.

SazooInitLoader takes the fetch path when it has no cached event info. There it builds the Ion request from DaumApplication.getInstance().getUserAgent(). The Cookie header is the Tiara cookie string, then "; ", then DaumApplication.getInstance().getCookieStringForApi(). The Tiara lookup currently takes the loader's context. These accessors are moving to AppManager.getInstance(), and getTiaraCookieString no longer takes a Context. SazooResultLoader and SazooChannelLoader are being switched the same way, so this loader has to follow or it won't build.

I will only swap the import and the three calls. The header order and the "; " separator stay as they are. I won't add a Context-based wrapper to keep the old call working, because SazooResultLoader drops the argument directly and the loader still needs `context` for Ion.with. I should check any other callers of DaumApplication's getters elsewhere. A test should check that the outgoing Cookie header is still the Tiara cookie, "; ", then the API cookies, and that the User-Agent is unchanged.